The element list query reads the "tamano_elemento" column into local names that say the size is in gigabytes (sizeGB, _tmpSizeGB). Nothing in the query code backs that up. The column holds a generic element size, and elements in an inventory are not storage devices. The GB label misleads anyone reading or maintaining the mapping from cursor columns to the Element constructor. The variable names should describe the value neutrally as a size. Behaviour and the constructed Element objects must stay exactly the same.

ElementListQuery looks up each column index with CursorUtil.getColumnIndexOrThrow. For each row it reads the values into _tmp locals and passes them positionally to the Element constructor. The index for "tamano_elemento" is held in sizeGB, and the value read from it is held in _tmpSizeGB. The value is read with _cursor.getInt and has no unit conversion anywhere. The GB suffix is therefore an assumption baked into a name. Nothing in the query enforces or uses it. Other local names here are also unit-suffixed, such as ageYears. Whether those labels are accurate is a separate question that I'm leaving alone.

I'm renaming the index variable to size and the temporary to _tmpSize. The type, the column string, and the getInt call stay as they are. The argument's position in the Element constructor call must not move. The comment there already warns that swapping two int arguments still compiles but stores values in the wrong fields. So the only safe edit is to substitute the name in place, between _tmpContainerId and _tmpAgeYears. I'm not touching the schema or the column name "tamano_elemento". Renaming the column would ripple into stored data and any other queries. Those are out of scope for a naming clean-up.

Both renamed locals are used only within this method. The compiler will flag any missed reference. No other file needs editing for the code to build. Other places such as the Element class or other DAO queries may still use a GB-flavoured name for this field, and those probably deserve a look for consistency. A useful test inserts an element with a distinctive size value and queries the list. It should then assert that the size field holds that value while age, quantity and container id keep theirs. That guards the positional mapping around the renamed argument.